In the editor's context menu, choosing the return-block entry sometimes takes the wrong path. The menu decides between plainly inserting or converting to a return block and doing so while also removing following elements, based only on whether there is something to remove, not on whether a return is actually allowed at that spot. The choice should follow whether a return is permitted there, both for plain and conditional returns.

Right now, when building the return entry, ViewAPI checks `remove == null`. If nothing is marked for removal, it offers CREATERETURNBLOCK-style actions (or CHANGEATOMICBLOCKTYPE for an existing element). Otherwise it offers the AND-REMOVE-SE variants and passes `remove` along. This runs through both branches: the conditional submenu when `StructureElement.isBooleanMethod` holds, and the plain item otherwise. The trouble is that "is there an element to remove" stands in for "is a return allowed here". The two can disagree, so the menu can offer a plain return where one isn't valid, or a removing action where it isn't needed.

I'll base both branches on a single `returnAllowed` flag computed before this point. Then conditional and plain returns follow the same rule. One edge case needs checking: when the return isn't allowed but `remove` is still null, the removing actions get a null target. I need to look at how `remove` and the flag are derived together so that can't happen. A test should cover a position where a return is allowed and one where it isn't, for both boolean and non-boolean methods. It should also check that the right EditorAction constant is picked in each case.